The dataset types have misleading names. What is called Column2 is actually a view of one row of a table, and Table2 carries a leftover "2" suffix. Code that walks rows ends up declaring things like "Column2 row = table.selectRow(1)". That confuses readers and makes it easy to mix up rows and columns. The row view and table interface should be named for what they are, with every user of them updated.

DefaultTable implements Table2 and hands out one shared ColumnView, a Column2, from selectRow and from its RowIterator. Per its class comment, that view reads table.currentRow at call time, so it represents a row and not a column. The same mismatch runs through the Column2 javadoc ("A view of one row of a Table2"), the field name columnView, and the comments about ColumnView.getTable. I plan a pure rename. Column2 becomes Row, Table2 becomes Table, ColumnView becomes RowView, and the columnView field becomes rowView. Behaviour stays as it is: the cursor semantics and the single reused view object are unchanged, and the javadoc and inline comments are updated to the new names.

The rename crosses files. The interfaces, RowView, RowIterator.nextRow, and TreeLearner's imports, data field and sampleFeature signature all change. I'll also tidy the misleading TreeLearner names nearby: splitMode becomes leafMode, since it picks the leaf type, and nodeSamples becomes nodeParents, since it maps a pending node to its parent split node. Some other classes may still reference the old types, so the build needs checking afterwards. DefaultTableTest only changes its declared types. It should still show that writes through the view reach getValues, and that iterating yields rows 0, 1, … in order.